In HTTPProtocolService, the parameters of start use the "l" prefix, which the class uses for local variables, rather than the "p" prefix for parameters. This makes it hard to tell inputs from locals in a method that also declares locals such as lListener and lScheme. The parameters should follow the parameter naming convention, including consistent casing for the TLS argument. writePortValue also builds its "prop=port" line through a StringBuffer for no reason. Behaviour must stay exactly the same: the same listener checks, the same logging, and the same property line appended to the file.

Right now start takes lTCPInstanceName, lPort, lIPAddr and lTlsInfo. Inside the same method, lListener, lErrMsg, lScheme and lPortStr are true locals. With every name sharing the "l" prefix, I can't tell at a glance which values came from the caller and which were derived. The class convention is "p" for parameters, so I'm renaming them to pTCPInstanceName, pPort, pIPAddr and pTLSInfo. I'm also capitalizing TLS to match the TLSInfo type.

The rename has to reach every use, or the method won't compile. That covers the log message, the mListenerMap.get lookup, the duplicate-name error text, the scheme choice, String.valueOf for the port string, the startListener call, the mListenerMap.put, the httpPort/httpsPort decision, and the writePortValue call. Parameter names aren't part of a Java method's call signature, so callers, subclasses and the ProtocolEndpoint interface need no edits. Only javadoc that refers to the old names might be stale, and that is worth a quick check.

In writePortValue, a StringBuffer is built from a string that was already concatenated and then immediately turned back into a string. It adds nothing, and the synchronized buffer type is pointless here. I'll compute the bytes straight from prop + "=" + port + "\n" with UTF-8, inside the existing try, so any encoding exception is still caught by the same handler. The file is still opened in append mode through try-with-resources, so the appended text doesn't change. I'm not switching to StandardCharsets or restructuring the catch. That would widen a cleanup into a behaviour review. The separate RepeatNotificationPolicy constructor-parameter rename follows the same spirit and is independent of this file.

Because nothing functional changes, the existing tests should keep passing. The points worth pinning are these. A second start with a name already in the map throws WBEMException with CIM_ERR_FAILED and opens no port. A null listener from startListener records nothing and writes nothing. A successful plain start appends "httpPort=<port>" followed by a newline, and a TLS start appends "httpsPort=<port>". The line goes to the end of the property file rather than replacing its existing content.